HomingMissile no longer builds against the rest of the game code. The surrounding classes have been renamed and reorganised: the level scene type, the shared game-state holder that exposes the hero, the rectangle-overlap helper, the sprite animation calls, the per-frame hit-box accessors and field names, and the game object that receives hit notifications. The missile still uses the old names. It needs to compile against the current API and keep exactly the same behaviour: homing movement, switching to the impact animation on contact with the hero, hit-box collision, and disappearing after a hit.

The missile is a Fighter that moves by fixed-point velocity (fineX and fineY divided by 1000). Each update it does two things. First, it checks a small 4×4 box at its position against a shrunk rectangle around the hero, and if they overlap it switches to animation step 1. Second, while animStep is 3, 4 or 5, it tests each of its own hit boxes, taken as 20×20 at their offsets, against each of the hero's hit boxes whose type is 0. On overlap it notifies the game with state and step2 and sets visible to false. Both constructors pass a Level, and the no-argument one passes nulls.

None of this logic is wrong. It just refers to names that the other files have moved away from. UpgradeMenu and MapScreen show the new vocabulary. Overlap tests now use GameUtil.rectsOverlap. The hero is reached through GameState.currentDialog; that name is unclear, but MapScreen uses it for the hero in the same kind of check. A sprite's current hit boxes come from currentFrame().getHitBoxes(), and Frame exposes x, y and kind. Animation changes go through setAnimation, and the scene type is MapScene, which is what Hero's constructor now takes. The fix is therefore a one-to-one renaming that copies how MapScreen's runner collision loop is written. I am not going to rework the collision code, even though MapScreen's version uses the runner's own frame width and height where the missile uses a fixed 20×20. Changing that would change gameplay.

There are a few spots where the mapping needs care. setAnimStep currently calls setAction(step) with one argument, while the per-tick call passes (animStep, -1). I need to check that Sprite has a single-argument setAnimation overload and that it does what setAction did. If it does not, the one-argument call should become an explicit two-argument call. The hit notification moves from fightState.onHit to gameMenu.addItem with the same (state, step2) arguments. I still need to confirm that addItem is really that handler under its new name and that gameMenu is a field on Game, and not some unrelated menu. The wupingSprite frames must also come from the current frame, matching the hero side. The null-argument constructor needs its cast changed to MapScene so that overload resolution still works.

Other subclasses of Fighter, and any code that builds a HomingMissile with a Level, probably need the same treatment. That is worth a search across the project.

A test should pin the behaviour down. It should place a missile so its 4×4 box overlaps the hero's rectangle and check that it switches to step 1. It should also put the missile in step 3 with hit boxes overlapping a kind-0 hero box, then assert that the hit handler is called once per overlapping pair with state and step2 and that the missile becomes invisible. Finally, it should check that non-zero kind boxes are ignored.